In LoadSharedPreferences, the VNC colour model is read using a hard-coded key string, not the shared constant that names that setting. Every other preference in the same method uses its named key. The literal can drift from the key used when the setting is written and silently fall back to "C4". Read it through the same named key so the two cannot diverge.

Right now LoadSharedPreferences pulls PreferencesVncColorOption with prefs.getString("VncColorModel", "C4"). A comment above it says that literal matches SHARED_PREF_SETTINGS_VNC_COLOR_MODEL. That comment is the only thing keeping the two aligned. The next line, the delimiter, already passes SHARED_PREF_SETTINGS_DATA_DELIMITER. If anyone renames the constant, the read keeps using the old string. It then quietly returns "C4", with no error and no warning.

The fix is to pass the constant directly and drop the comment, since it becomes redundant. The default "C4" stays as it is. I'm assuming the constant's value really is "VncColorModel". I still need to check that, because if it differs, already-saved values would stop being read. The code that writes this setting probably uses the constant too, but that also needs a look. A test should store a colour model under the constant's key, call LoadSharedPreferences, and assert the stored value comes back. It should also check that a missing key still yields "C4".